The height/weight filter fills its min and max weight fields through a PlayerViewHelper formatter that no longer exists under that name, so this view holder no longer builds against the reworked helper. The weight fields should build again and keep showing the same text as before.

When a weight bound is set and the unit is 491, the view holder formats the gram value with PlayerViewHelper.toThousandsString. For any other unit it calls gramsStringToPounds. PlayerViewHelper's public names are being reorganised across the app: toSummaryCard becomes playerToCard, and the formatWithPattern* helpers become formatSized*Path. This formatter has probably been renamed to thousandsString, which is why these call sites break. I will point both the max and min branches at thousandsString and leave the pounds branch and the empty-text case alone.

Keeping the old name as an alias inside the helper would avoid touching this view holder. But the other callers are moving to the new names, and an alias would leave two names for one formatter. I still need to check that thousandsString takes the same argument type and gives the same output as before. A test should pin that a gram value under unit 491 shows identical text in both fields after the rename.